Several certificate paths break or misbehave today. An imported certificate with no CSR makes the issued-from-CSR check fail instead of answering "no". Adding a CA certificate when no user is signed in throws while building the history message. A user who may only see their own certificates also sees certificates whose owner name merely contains their username. Each case should behave sensibly.

Today `certIssuedFromProvidedCsr` passes `cert.getCsrId()` straight to `certRequestRepository.findById`. An imported certificate has no CSR id, and a null id probably makes the repository throw instead of returning an empty Optional. I will check for a null id first and treat it as empty, so the method returns false. Further down, the method that adds a CA certificate catches the case with no authenticated user and carries on, but it then builds the history message with `user.getUsername()`. That throws when `user` is null. I will fall back to `UserUtils.GetLoggedInUsername()` in the message. The `CertManCertificate` constructor still reads `user.getId()` and `user.getUsername()` directly, so it must also accept a null user and leave the owner fields null. The local-CA constructor message needs the same fallback.

The visibility bug is in `USERS_SEE_OWN_CERTS`. It uses `findCertManCertificatesByOwnerUsernameContains`, a substring match, so a user named "bob" also sees certificates owned by "bobby". The fix is an exact-match repository method, `findCertManCertificatesByOwnerUsername`. Its other callers still need a look.

Tests should cover these cases. Importing a certificate without a CSR must not fail, and a workflow's renewal URL should fall back to the by-DN form. Creating an issuer without a user must leave the certificate with no owner and must not throw. A user must see only certificates whose owner name matches theirs exactly.